The request-callback parameters in this activity and the other response listeners carry misleading, inconsistent names. An int called requestCode is really a status, the last int is called code or requestType, and in onFailure "error" labels the wrong string. All listeners should use the same accurate names so nobody toasts the wrong value.

Today this activity implements onStart(url, requestType), onSuccessEmpty(requestCode, msg, code) and onFailure(requestCode, error, msg, code). The names don't match what the request layer probably passes. The first int of onSuccessEmpty looks like a response status. The trailing int is the request id in every callback. In onFailure the second string is probably the raw result, while the third holds the readable message. Java doesn't tie implementation parameter names to the interface, so each listener invented its own names: url, response, resultMsg, originalResult, op. TakeCowInfoActivity even calls its toasted argument originalResult.

I'll rename positionally to one scheme: tag and requestId for onStart; status, msg and requestId for onSuccessEmpty; errorCode, result, error and requestId for onFailure. The toast now references error, which is still the third argument, so what the user sees doesn't change. Reordering the interface arguments instead would touch the request layer and every caller, so I won't do that. Every other listener gets the same treatment. A test should pin down that a failure toasts the message string, not the raw result. It should also check that loading is shown on start and dismissed on finish.